Answer comments can be shown in a bottom sheet that wraps the comment fragment in a dialog. Today nothing covers that path: no test checks that the comments load in the dialog, or that the dialog's close button dismisses it. A regression there would leave users with a sheet they cannot close. We want a test that pins down both behaviours.

The comment list comes from NewCommentFragment.Companion.createAnswerComment, with an AnswerDetailFragment.CommentCallback for draft and count changes. Inside WrapperDialogFragment it shows as a bottom sheet. Today there is probably no public way to hand a wrapped fragment to WrapperDialogFragment from outside, so a test cannot build the dialog directly. I add a static newInstance(Fragment) factory that sets wrappedFragment. I choose this over going through whatever UI opens the sheet because it keeps the test narrow and independent of answer-detail navigation. One caveat: because the field is set directly rather than through arguments, the wrapped fragment would not survive recreation. That is acceptable for this test, but worth keeping in mind.

The test starts MainActivity and stubs the comments endpoint for answer a1 with one comment, "Nice tip!". It builds the dialog with no-op callbacks and shows it under the tag "comments". It waits until the dialog's view exists and contains that text, so it exercises both fetching and rendering inside the dialog. It then clicks comment_close_iv and waits until no fragment with the "comments" tag remains in the manager. That pins down that close truly dismisses the dialog, not just the inner fragment.